When the screen handles action 100, the `second` values 99, 21 and 90 are ignored: `index` stays -1, even though their neighbours 100, 22 and 91 are recognised. These values should be treated like their neighbours. The language-reload comment should also say what the check really compares.

In the `case 100` branch of GameScreen, `index` starts at -1. It becomes 1 only when `second` is exactly 100, and 2 when it is exactly 22 or 91. Anything else leaves it at -1. The values one below each of these, 99, 21 and 90, probably reach this code too, perhaps from a caller that counts from a different base. Right now they fall through as if unrecognised. I will widen each condition to accept both values of its pair. I considered normalising `second` once before the checks, for example by adding 1, but that would quietly shift every other value too. Explicit pairs keep unrelated codes at -1.

The comment just below is misleading. `selectedLevel` is compared with `GameResources.getLocaleIndex()`, which is the current language, not a default one. So the comment should say "current one". The logic there stays the same.

A test should check that 99 and 100 give index 1, that 21, 22, 90 and 91 give index 2, and that some other value still leaves -1.